The recording service and the recordings list each work out the recordings folder on their own, from the chosen-directory preference or else the default external-storage path. If the two ever diverge, new recordings end up somewhere the list never looks. Both should always resolve the same folder.

In onStartCommand, PianoRecordingService builds the default path itself from Environment.getExternalStorageDirectory() plus R.string.local_rec_path. It then reads "prefChosenDir" from the default shared preferences. PianoRecsActivity repeats the same logic in a private getRecordingsDir(). Today the two copies match, but nothing ties them together. Any change to the key or the default in one place would quietly break the link between recording and listing. I will make the activity's method public and static and have it take a Context, so the service can call it with itself and the activity with `this`.

A small helper class would also work. But the activity already documents this method as the recordings folder, so I keep it there. The service drops its Environment and PreferenceManager imports and imports the activity. mkdirs() stays in the service. A test should check that the service writes into whatever folder the activity lists, both when the preference is set and when it is absent.